On the floor pager list, pull-to-refresh and load-more can stay stuck in their spinners. This happens when a request fails, when the response is unsuccessful, or when the first page comes back as the last page. An empty or final first page also leaves the old goods on screen. Every outcome should end the refresh or load-more state properly.

Today the callback only finishes the refresh indicators on the happy path. When the response is not a success, nothing calls `smart_refresh`, so whichever spinner is running never stops. `onError` has an empty body, so a network failure behaves the same way. It also leaves `pageNumber` already advanced for a load-more that never delivered data. In the branch where there is no more data, only `finishLoadMoreWithNoMoreData()` runs. On page 1 that means the refresh spinner keeps going and the adapter still holds the previous list instead of the new, possibly empty, `goodsList`.

I keep the existing shape and fill the gaps. On page 1 in the no-more-data branch, I call `goodsAdapter.setNewData(goodsList)` and `finishRefresh()` before marking no more data. On failure, both from `onError` and from the unsuccessful-response branch, I call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is harmless because only the active one matters, and it saves tracking which gesture started the request. In `onError` I also step `pageNumber` back when it is above 1, so a retried load-more asks for the same page again. I'm inferring that `pageNumber` is incremented before the request; that still needs a check. The unsuccessful-response branch doesn't roll the page back, so I should look at whether it needs the same guard. A test should cover four cases: refresh failing, load-more failing and then retrying the same page, an empty first page clearing the list, and a non-success response stopping the spinners.